On the money recharge screen, if the card exchange dialog is open and the screen is recreated (for example on rotation), the restored dialog no longer responds to exchanging a card. The submission is lost. After recreation the open dialog should keep working as it did before.

Right now the screen always builds a fresh dialog with CardExchangeDialog.newInstance(EXCHANGE_TYPE_MONEY) and attaches the OnExchangeListener to that new object. When the activity is recreated, the fragment manager restores the dialog that was showing, but the new activity's listener goes to the unshown fresh instance. The restored dialog's listener is probably null or still points at the destroyed activity, so exchange(cardId) goes nowhere useful. I'll first look up an existing fragment by the tag "cardExchangeDialog". If one is found, I reuse it, and the existing setOnExchangeListener call then wires the current activity into the visible dialog. If not, I create one as before.

I need to confirm the dialog is actually shown with that exact tag. Otherwise the lookup silently finds nothing. The cast should hold as long as that tag is used only for this dialog. A test should rotate with the dialog open, submit a card, and check that the recharge path runs.